The source class that fetches the category list, paged listings, detail pages and play pages carries some misleading names. Its request-header builder is called `headers2` even though there is no other header builder beside it. In the detail parser, a flag that records whether a play source matched an enabled entry in the config is called `isExit`, which reads like "should exit". This is a naming cleanup. Readers of the class should be able to tell what each name means without tracing the code, and nothing the source does should change.

The class sends four kinds of request: sort, list, detail and play. Each one builds an `HttpRequest`, attaches the result of `this.headers2()`, uses `HttpClient.getDefault()`, tags the request with `REQUEST_TAG`, and executes it. `headers2()` is a public final method that builds a `Headers` object and fills it with a few decoded key/value pairs. The trailing "2" hints at a first variant that doesn't exist, so anyone reading the calls has to look for a sibling that isn't there. The sensible name is simply `headers()`.

The second name is in the detail callback. There the code walks the play-source tags and, for each one, iterates over `Scrawl1.this.config.entrySet()`. It holds a local boolean called `isExit`, starting at false. When a config entry's boolean field is true, the code sets `isExit` to true and replaces `id` with that entry's key. After the loop it builds the episode list from `vodTags` only if the flag is set. So the flag means "this source is enabled/used", and "exit" hides that meaning. I'll rename it to `isUsed`. Its initial value, where it is set, and the `break` all stay exactly as they are. Other parts of the project are getting similar renames at the same time, for example `newBuModel` becoming `newParseWebView` and `tags1`/`tags2` becoming `pagerTags`/`vodTags`. This change fits that effort.

Another option is to keep `headers2` and add a `headers` alias that delegates to it. That would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner. The method is public, though, so before renaming I need to search the project for any caller outside this class. Inside the class, the sort, list, detail and play call sites all switch to `headers()`. If something else calls `headers2`, it has to be updated too, or the build breaks. I also need to confirm that no interface or superclass already declares a `headers()` with a different return type or meaning. `VodSource` should be checked for that.

The edge cases are about keeping behaviour identical. The header entries, their order, and the client and tag on every request stay untouched. Only the method name changes. For the flag, the loop still breaks after looking at the first qualifying config entry, whether or not its boolean is true. Renaming doesn't change that control flow, and I'm deliberately not touching it here. The flag stays local to each loop iteration, so there is no risk of a name clash with the surrounding `id`, `url` or `vodTags` variables. `isUsed` is not used anywhere else in that block.

Nothing else inside this file needs to change. The encoded string literals stay exactly as they are, and I won't alter or interpret them. The `ListCallback` constructed in `list()` takes `this`. It should be checked in case it calls `headers2()` back on the source. If it does, it needs the same rename.

For tests, the useful check is that each of the four request methods still sends the same header set as before. A test could, for example, capture the outgoing request against a stubbed client and compare its headers with `headers()`. For the detail parser, a fixture with one play source whose config entry is enabled and one whose entry is disabled should still produce episodes only for the enabled source, with its id replaced by the config key. That pins down that the flag's meaning survived the rename.